The navigation and viewpoint code still imports the old Java 3D and vecmath packages under javax.media.j3d and javax.vecmath. The project is moving to the JogAmp-maintained Java 3D, so these classes need to build and run against that library instead of the legacy one.

This file uses Transform3D and TransformGroup from javax.media.j3d, and AxisAngle4d, Matrix3d, Quat4d and Vector3d from javax.vecmath. The JogAmp releases ship the same classes under org.jogamp.java3d and org.jogamp.vecmath, so only the package prefixes need to change. The class names and the method calls that use them stay as they are. I leave javax.swing.JComboBox alone, and in the other files javax.xml.parsers too, because only the 3D and vector math packages move.

The swap has to happen across the whole project at once. A Transform3D from one package cannot be passed where the other is expected, so any file left on the old imports will fail to compile wherever it meets migrated code. At least one call site, the predefined viewpoint table in NeoUI, needs more than an import swap. It now names the fully qualified org.jogamp.java3d.Transform3D as its value type, so that table's element type should be checked. As a test, I expect a clean build against the JogAmp jars, and viewpoint transitions that rotate and translate as they did before.